When the order's key request on the payment web page comes back with something that isn't JSON, such as a plain error page, or with no usable key, the screen just stalls: nothing is shown and the user is stuck on an empty page. It should show a "Server Error" alert whose OK closes the page, like the existing order error does. The test should also use https key URLs.

Today WebViewActivity's JSONException handler only prints the stack trace. A non-JSON body therefore leaves the page open with no feedback. A 200 response that carries no key would also carry on into building the web view with nothing to encrypt. The fix in the activity is to send both of those cases to the same "Server Error" alert that the 500 branch already uses. The payment fragment gets a matching guard for a missing key, and its key URL moves to https. In this test I want the helper to use https as well, so the test's scheme matches what the code now builds.

To reach the non-JSON case, I overload open with a third argument for the key page path. The two-argument form keeps the current path, so existing callers are unchanged. The new scenario goes in the existing error test, after the first alert has been dismissed. It opens the page against "/GetRSA.jsp", which probably returns the key page's own error output and not JSON. I use Screens.nextAlert(alert) so it picks the new dialog and not the old one. The test should pin down two things: the message is "Server Error", and pressing OK and idling the main looper leaves the page finishing, just as the first scenario in the test already checks.